The MeFragment view-binding class has explanatory comments that restate what the binding code already makes plain: required lookups, fields nulled on unbind, target cleared last. The other binding classes and their activities are being stripped of the same kind of commentary. This file should be brought in line, with no change in behaviour.

MeFragment_ViewBinding looks up every view with Utils.findRequiredViewAsType in its constructor. Its unbind() is annotated @CallSuper, nulls each target field and then sets this.target to null. The comments around it repeat that: the class javadoc notes there are no click listeners, the constructor javadoc says every lookup is required, the unbind javadoc and the inline note say a second call trips the guard. None of this adds information beyond the code, and if the binding is regenerated or a listener is added, these notes could quietly go stale. The sibling bindings (MeFragment2, MoreActivity, GuiedActivity) are losing their equivalent comments, so keeping these would leave this one file inconsistent.

I delete only the comment blocks. Every lookup, the field-nulling order, and the final this.target = null stay exactly as they are. Because behaviour is untouched, no new test is needed. A compile plus the existing fragment tests, if any, should confirm that binding and unbind still work.